Activity result handlers across the app compare request codes against bare literals 1 and 2. It is unclear which means the Facebook link and which the Goodreads link. Any drift between the code a caller starts with and the code a handler checks would silently break the post-link refresh. The codes should be named and shared.

Today PeopleFragment.onActivityResult only acts when requestCode equals 1. It then requires RESULT_OK, a first-person profile, and a MainActivity host before it calls MyApplication.disableFeedWelcomeMessage. The same literal 1 is used in NewUserActivity, FriendRequestsSection, FeedFragment and ProfileFragment for the Facebook link result. Literal 2 appears in BaseActivity and in the UiUtils call to startGoodreadsSetup. Nothing ties these numbers to the place that starts setup. A reader has to trust comments to know what they mean.

I'll define named constants on SetupManager, which already starts the setup flows, so callers and handlers share one source. I prefer that to a private constant in each fragment. The constants must keep the values 1 and 2 so behaviour does not change. Every literal use moves to them, and SetupManager needs importing where it is missing, as it is here. Where the Facebook code is actually passed when setup starts still needs a look so it uses the same constant. A test should confirm that each handler still reacts to the same request code and ignores the others.